The emoji-package rotation test in FavoritesTest leaves the emoji presenters marked as already having fetched their package and personal emoji lists. Because the Robolectric sandbox keeps static fields between tests, any later test that opens the smiley panel does not ask the server for the lists again, which a real new process would do. That test then behaves differently depending on run order. This test should reset that global state after it runs, whether it passes or fails, so each test starts as a fresh app would.

The test builds a ChattingActivity, taps chatting_smiley_btn, and waits for the view_pager adapter to reach three pages. It then selects page 2, recreates the controller to simulate rotation, and checks that an EmojiPackageFragment is among the support fragment manager's fragments. Opening the panel probably makes EmojiPackagePresenter and EmojiPersonPresenter fetch their lists and then clear the static flags needRequestEmojiPackage and needRequestEmojiPerson. In a real app those flags come back with each new process. Robolectric reuses the sandbox, so the flags stay false for whatever test runs next, and that test never fetches the lists or sees the page it expects.

My fix is to put the whole body after the activity setup into try/finally and set both flags back to true with ReflectionHelpers.setStaticField. Using finally matters because the Stage.await assertion or the "package page rebuilt" assertion can throw midway, after the fetch has already cleared the flags. I also move the final assertTrue inside the try. An @After method in the class would be the broader alternative, but only this test touches the emoji panel as far as I can tell. Keeping the reset beside the code that causes it keeps it local and makes the reason obvious from a comment. If more tests open the panel later, the reset should probably move to a shared teardown.

The field names are passed as strings, so a rename in either presenter would break this only at runtime. I still need to check that both fields are static booleans whose names match exactly. Nothing else in the file has to change. A useful check is to run a second panel-opening test after this one and confirm the lists are requested again.